On the cash discounts list, pulling up at the bottom reloads the whole page instead of loading more entries, so users cannot page through long lists. Each reload also makes the add-discount dialog's type list pile up duplicates. Bottom pulls should fetch the next page, and the type list should show each type once.

Right now the SwipyRefreshLayout listener ignores the direction it gets and always calls initPageData(). So a pull from the bottom behaves like a pull from the top and reruns the full load, including the permission and filter-data requests outside search mode. I'll branch on the direction. For SwipyRefreshLayoutDirection.BOTTOM I'll call viewModel.getCashDiscountList(direction), which presumably moves to the next page. Every other direction keeps calling initPageData(). I still need to check that getCashDiscountList really appends for BOTTOM and resets for TOP, and how it handles being past the last page.

The duplicates come from the modelTypeData observer. It appends to projectItems on every delivery and never clears it, and each initPageData run probably triggers a new delivery. Clearing projectItems at the start of onChanged makes each delivery replace the list. Tests should check three things: a bottom pull requests the next page without the permission or filter requests, a top pull still does the full load, and two deliveries of the same types leave projectItems with one copy of each.